The second upload screen shows no working action bar. The UPLOAD and MATCH buttons never appear, and if anything did touch the bar it would hit null actions. Users need both buttons on this screen. UPLOAD should be the default action and take them to the upload options step. MATCH should take them to the matching step. Both should validate the form first. Without these buttons the upload flow cannot go past this screen.

In UploadAdapter2, the method that builds the screen fills the field group and adds it to the dataObject. It then creates a FloatBar and adds the `upload` and `match` fields to it. The comment there admits that these two fields are never assigned, so the bar gets null entries. The bar is also never added to the dataObject, so it is never rendered. There are two faults here: the actions do not exist, and the bar holding them is thrown away.

I'll build both actions in the constructor, next to the existing setup of the importType and separator options. That way they exist before any screen build runs. Each one uses `Action` with "showScreen". The target adapter name comes from `ESPProcess.getProcessAdapterName(UploadProcess.PROCESS_PAGE, ...)`, with UploadOptionsAdapter for upload and MatchAdapter for match. Taking the name from the process helper instead of a hard-coded string keeps the targets tied to the upload process page. Upload is marked as the default and both turn on validation, so an incomplete form cannot move forward. Creating the actions in the constructor rather than inside the build method also lets other methods in the adapter refer to them if they need to. Then I'll add the floatBar to the dataObject and drop the stale comment.

I still need to check that UploadProcess.PROCESS_PAGE exists and that MatchAdapter and UploadOptionsAdapter resolve from this package. A test should build the screen's dataObject and check three things. It should contain a FloatBar. That bar should hold two non-null actions, with upload as the default. Both actions should have validation enabled and point at the expected adapter names.